TelePlayInfoOrBuilder, the read-only view shared by the teleprompter play-info message and its builder, is declared in terms of protobuf types with opaque names such as m8_2, i4_2, y3_2 and ea_2. It also carries a second default-instance accessor alongside the normal one. Code that wants to accept this message through the ordinary protobuf reflection API, or that is written against the standard library, cannot easily do so. The interface should speak standard protobuf types, extending the usual MessageOrBuilder with the usual descriptor and unknown-field types. Its field getters and has* checks should stay exactly as they are.

Right now TelePlayInfoOrBuilder extends m8_2. Every reflective method takes or returns one of a set of unclear names: i4_2 for field keys, m4_2 for oneofs, y3_2 for the descriptor, ea_2 for unknown fields. getDefaultInstanceForType is a default method returning k8_2 that just forwards to an abstract getDefaultInstanceForType_2 returning h8_2. The message-specific parts are unaffected by any of that. These are getCurIndex, getCurRow, getHighlightCurIndex and getLocation, their has* partners, and findInitializationErrors.

The problem is purely the type vocabulary. Because the signatures don't use MessageOrBuilder, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor and UnknownFieldSet, callers can't pass standard descriptors in or treat the object as a normal protobuf message. I'm switching the supertype to MessageOrBuilder and retyping each reflective method to the standard types. For the default instance I'm collapsing the pair into a single abstract getDefaultInstanceForType returning Message. I could keep a default bridge method forwarding to a renamed _2 variant, but that would only preserve an indirection nobody needs. MessageOrBuilder already declares getDefaultInstanceForType, so one abstract override is the plain form. TelePlayStateInfoOrBuilder, VideoRecordOrBuilder, FactoryCtrlOrBuilder and AudioCtrlOrBuilder are getting the same treatment, so the package stays consistent.

What else has to move: the TelePlayInfo message and its Builder implement getDefaultInstanceForType_2 today. They probably need that renamed to getDefaultInstanceForType with a Message-compatible return type, and their reflective overrides retyped to match, or they stop compiling. Any caller that invokes getDefaultInstanceForType_2 directly needs a look too. The imports are swapped for the standard protobuf ones. MessageLite gets imported although nothing in the interface uses it yet, which is harmless.

A test should build a TelePlayInfo with only some of curIndex, curRow, highlightCurIndex and location set. It should check that the matching has* methods report correctly and that unset getters return 0. It should also confirm that the object can be assigned to MessageOrBuilder and that getField and hasField accept a FieldDescriptor taken from getDescriptorForType. Finally, getDefaultInstanceForType should return the same instance from both the message and its builder.